The data set's fields are misnamed. The part of a reading before the '*' is stored as "type" and the part after it as "value", so docs, comments and the example "1.8.0";"kWh";"42" disagree with what is actually parsed. I want the fields to be value and unit, matching the meter's format, so that code and exports are not misread.

In readDataItem, bytes before '*' go into a builder called unit and bytes after it go into data. These are then passed to IECProtocolDataSet as type and value. For "1.8.0(12.5*kWh)" this gives type "12.5" and value "kWh". So getType() returns the reading and getValue() returns the unit. The exports write name, getType(), getValue(). That means the file contents are already name, reading, unit, but every label and doc says otherwise. The fragments also show getType() as "the result", which is really the value. I am renaming the field itself rather than just fixing comments, because the wrong name keeps misleading readers at every call site.

Here, FileLog.exportDataSets writes getValue() then getUnit(), and its doc says name, value and unit. The same ordering applies in formatDataSets, toTableRow, toString, the parcel read/write, and the IecCommandFragment result text. Field positions stay the same, so output and parcel order do not move. When there is no '*', everything lands in value and unit stays empty, and toString drops the star. A test should parse "1.8.0(12.5*kWh)" and check that the exported line is "1.8.0", "12.5", "kWh" separated by tabs. Any remaining callers of getType() or the old constructor probably still need a look.